On the dragon nest screen, the level list can come up empty or stale. Its response is lost if it arrives while the screen is paused. Typing a level before the first response arrives can also crash the screen, because the level cap is not known yet. Responses should show whenever they arrive while the screen exists. Input typed early should be accepted as typed, and nothing should run after the screen closes.

Right now DragonNestActivity registers with EventBus in onResume and unregisters in onPause. A response that lands while the activity is paused, for example behind a dialog or during the first load, is never delivered and the list stays empty. I'll register once in onCreate, just before the first init(level), and unregister in onDestroy. That way the subscription covers the whole life of the screen. The other screens and fragments are moving to the same lifetime-based registration for the same reason, so this stays consistent with them. Keeping the resume/pause pair and adding sticky events would be more invasive.

Two edge cases come with this. First, the text watcher compares the typed value against Integer.valueOf(max_level). max_level stays null until the first response, so I'll guard that check. Until then the text is taken as typed. Second, the watcher posts mRunnable on mHandler with a 600 ms delay, and that reload could fire after the activity is gone. onDestroy should remove it before unregistering. A test should check that a response delivered while paused updates the list, and that typing before the first response neither crashes nor clamps.